The install-reporting tests reproduce by hand what FineApplication does: startApp calls AppInstallManager.init directly, and the activity test calls logActivityEnter itself. They should instead exercise the app's real startup and activity callbacks, now that FineApplication is the manifest's application, so that the wiring itself is covered.

Right now startApp in AppInstallManagerTest calls AppInstallManager.init(app), and activityCreationLogsEnterApp builds an Activity and then calls AppInstallManager.logActivityEnter itself. Both carry comments saying to drop them once FineApplication is the manifest's application. So these tests check the reporting calls on their own, but nothing checks that FineApplication really makes those calls. With the manifest now pointing at FineApplication, Robolectric creates it as the application. That means startApp can just call app.onCreate() again, and creating an activity should fire the registered onActivityCreated callback by itself.

I'll keep startApp as a helper rather than inlining it, because some tests probably change a setting before the "start". I should check that running onCreate a second time doesn't register the activity callbacks twice. If it did, the single enter_app event could turn into two. The activity test should still assert exactly one event, named enter_app. That assertion now pins down both the callback wiring and the fact that it is not duplicated.